Saving an image to user storage can fail without the app noticing. When the destination can't be created or the bytes can't be written, the error is only logged. The save still reports success, so the user is told the picture was saved when it wasn't.

On Android 10 and later, the file name is also folded into the folder path, so the file doesn't land where or under the name intended.

Saving should report a real failure to the caller. It should still succeed when the image bytes are written but the provider refuses the follow-up metadata update. Saved images should appear in Pictures under the expected name.

`saveBitmap` picks a destination `Uri` in one of three ways. It uses `DocumentsContract.createDocument` for a tree destination, a MediaStore insert on Q and later, and another route otherwise. It then compresses the bitmap at quality 100 into a `ByteArrayOutputStream`, opens an output stream on `uri0`, writes the bytes, and updates metadata such as `DATE_ADDED` (in seconds) and SIZE. Everything after choosing the `Uri` sits in one try whose catch only logs "FAILED TO WRITE". If `createDocument` throws, `uri0` stays null and `openOutputStream` fails, but that failure is swallowed as well. The action wrapped by `c.a.a_2.a` completes normally and the caller's error path never runs.

I can't simply rethrow everything from that catch. A documents provider refuses all metadata updates, so on the document branch the update after a successful write always throws. Treating that as a failure would break the one path that works. The line I want is whether the bytes reached the destination. I'll set a `written` flag right after `output.writeTo(outputStream)`. In the catch I'll still log, then rethrow only while `written` is false. That covers a null `uri0`, `openOutputStream` failing and `writeTo` failing, while a refused update stays a log line. The finally still hands `outputStream` to `v.a`, so cleanup is unchanged. Rethrowing a plain `Exception` from the lambda only compiles if the functional type behind `c.a.a_2.a` allows checked exceptions, which I need to check.

On Q the code sets `RELATIVE_PATH` to Pictures plus the file name, e.g. "Pictures/shot.JPEG". `RELATIVE_PATH` is meant to name a folder, and the name belongs in `DISPLAY_NAME`. I'll set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` alone and put `dirPic1` plus "." plus the format name into `DISPLAY_NAME`, keeping the "shot.JPEG" naming the Javadoc describes. I'll also update the Javadoc to state the new failure contract.

The JPEG-to-file method further down compresses into a `FileOutputStream` and then immediately asks `v.a(owner.appContext, file)` for a `Uri` without closing the stream. The data may not be flushed when the file is handed on. I'll close it with `v.a(outputStream)` right after compressing. `v.a` is probably a quiet close helper, so I should confirm a later close of the same stream is harmless.

Tests should pin down four things. An `openOutputStream` failure, including a null `Uri` from a failed `createDocument`, must surface as an error from the returned object. A refused metadata update after a successful write must still complete normally. On Q the inserted values must carry the Pictures folder and a display name like "shot.PNG". The JPEG file must be complete once its `Uri` is obtained.